The conversation list adapter is hard to read and maintain. Its base class, diff callback, event subjects and date handling all go through short, unclear names: single-letter types and packages, and calls like `c(position)`, `.a(time)` and `B(today, ...)`. Nobody can tell what it does without tracing each symbol. I want the adapter written against the real, named paging, diffing, RxJava and date APIs, in line with the cleanup of the other list adapters. Behaviour should stay exactly the same: paging, the network-state row, the shared click/swipe/cancel streams, and the "time / yesterday / date" label.

Right now `ConversationAdapter` extends a type called `l` with a diff callback built from `i.e_2`, whose two overrides are named `a` and `b`. Its three shared subjects are created as `x0.d.f0.b<Int>()`, and rows are fetched with `c(position)`. The last-message label uses `f.w0()` for today and `g.l0()` as the fallback creation time. It takes `createdAt.c` as the message date, calls `B(today, d1.d.a.x.b.DAYS)` for the day gap and `.a(...)` on the formatters. The logic works, but only the comments say what any of these symbols mean.

The comments are my guide for mapping each name to its readable API. The diff comment says one check compares whole conversations with equality and the other matches by `conversationId`. So `a`, which returns `oldItem == newItem`, is `areContentsTheSame`, and `b` is `areItemsTheSame`, on `DiffUtil.ItemCallback`. Since the class pages conversations, the base becomes `PagedListAdapter` and the row lookup becomes `getItem`. For dates, "today" is `LocalDate.now()`, the fallback is `LocalDateTime.now()`, the date part is `toLocalDate()`, and the gap is `until(today, ChronoUnit.DAYS)`. The formatter call becomes `format`. The subjects become `PublishSubject.create<Int>()`, since the doc says one subscriber gets events from every row. The other adapters in this cleanup map the same symbols the same way, which confirms the reading.

I could keep the short names and add typealiases or more comments. That would leave two vocabularies in the file, and the next reader would still have to decode them. Naming the library types directly is simpler. For the subjects and `ChronoUnit` I use fully qualified names inline, as the FAQ adapter does for its subject. Importing them instead would also be fine.

Edge cases to keep intact:
- A null `createdAt` still falls back to now, so the gap is 0 and the time of day shows.
- A gap of exactly `0L` shows the time of day, and exactly `1L` shows the `yesterday` string.
- Any other value, including a negative gap from a future timestamp, shows the date through `beforeYesterdayTimeFormatter`.
- `until` returns a Long, so the `0L`/`1L` comparisons keep the same types.
- `getItem` on a paged list can return null for placeholders. Whatever null handling follows the lookup has to keep working; that still needs a look.
- `deleteEnabled` feeding `swipeEnabled` is untouched.

Other things must line up too. The shared date formatter holder's `todayTimeFormatter` and `beforeYesterdayTimeFormatter` must be typed as real formatters so `format` resolves. The `time` value passed to the today formatter must be a type that formatter accepts. Both probably need checking where they are defined. Any subscribers to `cancelSubject`, `swipeSubject` and `openSubject` that call the short subscribe or emit names have to move to `subscribe` and `onNext` as well. The message, FAQ and right-navigation adapters get the same treatment, so the build has to resolve every replaced import together.

Tests should pin down the behaviour, not the names:
- Two conversations with the same `conversationId` but different fields count as the same item with changed contents. Different ids count as different items.
- The label shows the time of day for a message from today and the yesterday string for one day back. It shows a formatted date for two or more days back and for a future date. A null creation time gives the time-of-day branch.
- An emission from any row's holder reaches a single subscriber.
- The extra network-state row appears only while the state is neither null nor success.